The valve tests that exercise "today" depend on the wall clock. The watering-schedule test for a row starting soon today, and the one-off watering test for a time in the past, skip themselves when the test runs near midnight in the garden's zone. In that window they check nothing. They should run and assert their behaviour at any hour. The expected slot time should also match what the backend stores, so the "posted anyway" check is correct.

Today the test in WaterScheduleTest takes a time ten minutes from now in the fixed GARDEN zone. It calls assumeTrue to skip itself if that time falls on another day. It ticks the day with today() and builds the expected slot through slot(hour, minute). OneOffWateringTest does the same with a time two minutes in the past, and its pick helper works out the day offset against LocalDate.now(GARDEN). Near midnight these assumptions fail and the tests go quiet. They also rely on wherever the seeded garden happens to sit.

I can't move the clock, so I'll move the garden. A helper in ValveTest, gardenAtNoon(), picks an Etc/GMT zone from the current UTC hour so that it is about noon in the garden now. It writes that zone into the stub server's garden timezone and returns the ZoneId. Then plus ten or minus two minutes never cross a day boundary, and the assumptions can go. One subtlety: Etc/GMT signs are inverted, and I still need to confirm the formatted offset lands near noon and not midnight.

Once the zone is dynamic, nothing can assume GARDEN. The day wheel index comes from soon's own day of week, mod 7. pick uses t.getZone() for "today". The expected slot key uses the rounded time converted to UTC, formatted as H%02dM%02dZ. That is probably how the posted week is keyed. I'm leaving slot() alone because other tests may still use it with the seeded zone. The tests should still pin the "Watering Too Soon" and past-time errors, and the week that gets posted anyway.